The splash screen can hang during third-party login. If reading the login info throws, if encrypting the unionid fails, if the server response isn't the expected success case, or if the user cancels or login errors out, the app stays on the splash screen forever. Every one of these paths should continue into the main screen.

In SplashActivity, navigation to the main screen only happens on the happy paths. Several other paths stop without moving on. The outer try/catch only prints the stack trace. When RSA.encrypt on the unionid fails, it prints the trace and then keeps building the request with a null encryptId. In the login response handler, only the inner branches call startMainActivity, and the outer condition has no else. The UMAuthListener's onError and onCancel close the dialog and show a toast, but never leave the splash.

I want every exit to end in startMainActivity rather than reworking the flow. In the encryption catch I also return early, because sending "third_party_id" with a null value makes no sense. The toasts in onError and onCancel stay. It's worth checking that no path now calls startMainActivity twice, and whether it finishes the splash. A test should drive each failure path, meaning an encryption exception, an unexpected response, cancel and error, and assert that the main activity starts exactly once.